ObserverAdapterResolver still refers to the old observer vocabulary: it takes a LifecycleListener, looks for methods annotated with OnEvent, and walks interfaces with jvm.ElementIterator. The rest of the project has moved to LifecycleObserver, OnLifecycleEvent and the standard java.util.Iterator. As it stands, the resolver no longer lines up with the types and annotation that observers actually use. I want it updated so that observers and their annotated callbacks, including those inherited through superclasses and interfaces, are classified and adapted correctly again.

Today the resolver decides an observer's kind by scanning declaredMethods for the OnEvent annotation. It checks LifecycleListener.isAssignableFrom on the superclass and on each interface before it recurses into resolveObserverKind, and it iterates cls.getInterfaces() through a jvm.ElementIterator returned by Intrinsics.iterator. instantiateAdapter also takes a LifecycleListener. Other parts of the project have probably been renamed to LifecycleObserver and OnLifecycleEvent. If so, this file either stops compiling or classifies observers wrongly: a class whose callbacks carry OnLifecycleEvent would never be found to have lifecycle methods.

The fix is a straight rename across the file. The parameter type of instantiateAdapter changes, and so do the annotation lookup and both assignability checks. The iterator variable becomes java.util.Iterator, so the jvm.ElementIterator import goes away. I could add a compatibility shim that accepts both the old and new names. I'm not doing that because keeping two annotation types alive would leave it unclear which one wins, and the surrounding project seems to have dropped the old names outright. Intrinsics.iterator has to return a java.util.Iterator, or something assignable to it. I still need to check that and adjust it if it doesn't. Any remaining callers of instantiateAdapter that pass the old type also need a look.

Tests should cover three things. A class with a method annotated OnLifecycleEvent gets its info created through infoCache and counts as having lifecycle methods. A subclass whose superclass or interface resolves to kind 1 is itself recorded as kind 1 in kinds. Interfaces that don't extend LifecycleObserver are skipped while iterating.